On the add-record screen, the type grid forgets the user's choice. If I pick a type, open type settings, and come back, the selection jumps back to the first type, or to the record's original type when editing. The type I picked should stay picked as long as it still exists. Separately, the extra bottom spacing meant for the grid's last row is missing whenever the number of entries is an exact multiple of the column count, so that row sits cramped against whatever follows.

In `AddAccountFragment`, `onData` runs on every resume and refills `list` in place. It then picks a selection from scratch. When editing a `bean` whose `accountType` matches this tab, it selects the entry whose id equals `classTypeId`. Otherwise it selects `list[0]` and copies its `typeName` into `tvType`. Nothing remembers what the user tapped before the reload. So a visit to the type settings screen throws that choice away.

I'll read the id at `currentPosition` before clearing the list. In the edit branch, I'll match against that id and fall back to `classTypeId` only when there is none. That happens when the old position pointed at the trailing null "设置" entry, or when the list was empty. In the other branch, I'll set `currentPosition` to the index of the remembered id. If the id is no longer found, I'll clamp it to 0, which keeps today's first-entry default. I'll also use that position for `isSelect` and `tvType`. Matching by id rather than by index matters because types can be added, removed or reordered in between. I'll skip null entries when searching so the settings cell is never picked up by id.

The padding check in the item binder compares `adapterPosition` with `itemCount / 5 * 5`. With exactly 10 items that threshold is 10, so no cell in the last row gets the 12dp bottom padding. Using `(itemCount - 1) / 5 * 5` gives the start of the real last row. For an empty adapter it still works out to 0.

A test should choose a type other than the first, pause and resume the screen, and check that the same type stays selected and `tvType` shows its name. A second case should use a type count that, together with the settings entry, is a multiple of five, and check that the last row gets the padding.